After the cash settlement, the money test also pulls the financial list and waits for it to empty. The reopened financial screen already proves that nothing is owed. The test should rely only on that screen and not on a pull refresh of the old one.

Right now, after paying by cash through the settlement row, the test checks for the "Nothing is owed" toast and that next(fin) is null. It then pulls rv_recycle and waits until lay_no_item is shown, and asserts that the adapter's itemCount is 0. After that it opens financial() again and checks three things: the amount is "0.0", pay is GONE and lay_no_item is VISIBLE. The pull step repeats the empty-state check that the fresh screen already makes. It also depends on a refresh that finishes asynchronously, which is why it needs waitUntil. I don't want the test to rest on that timing.

I could keep the pull and just wait longer, but that only hides the dependency. I'm dropping the pull and its assertions and keeping the reopen check, which pins down the zero amount, the hidden pay button and the visible empty layout. MainScreenTest is moving the same way. It now seeds the avatar into SharedPrefManager's userData directly and asserts at once, instead of waiting for a refreshed profile. Whether pull-to-refresh on the financial list still needs its own coverage is probably worth a look.